On the user info screen, a Medical Undergraduate who taps Register right after the form opens can crash the app. This happens when the spinners have not yet reported their selections, so no country has been recorded. The university rule compares the stored country against "Sri Lanka", and that value is still empty at that moment. The registration screen has the same check. Tapping Register early should behave like any other incomplete form: the country row shows the "Select country" error and no toast appears.

In both user_info_fragment and registration_activity, the Register handler decides whether a university is required. It does this by checking whether the selected profession is "Medical Undergraduate" and then calling p_country.equals("Sri Lanka"). p_country is probably filled in by the country spinner's selection callback. Android delivers that callback on a later pass after layout, not synchronously. If the button is clicked before that pass, p_country is still null and the comparison throws. That only matters for Medical Undergraduates, because the country check is nested under the profession check.

The smallest fix is to flip the comparison to "Sri Lanka".equals(p_country), so a missing country evaluates to false and universityRequired stays false. After that the existing validation should flag the country as unselected. The test expects the error to appear on the spinner row's textCountry view with the message "Select country". I could instead read the spinner's selected item directly in the click handler. That would touch more of the validation flow, though, and the other fields probably rely on the same callback-populated values, so I keep the change targeted. registration_activity has the identical expression, so I fix it in the same way.

For the test, I make the saved user a Medical Undergraduate through RegistrationUtilDAO.UpdateInfo. I host a fresh user_info_fragment in a Robolectric FragmentActivity, then measure and lay it out as a device would, leaving the selection reports queued. Then I click btnRegister. The test pins down two things: the country row shows "Select country" as its error, and ShadowToast has no toast. Together these show that validation ran instead of crashing and that nothing was submitted or announced.